PostEditor still refers to the entity through the old `EntityObject` type. The data layer is standardising on `EntityWrapper` from `biz.i20.data.database.wrapper`, and `PostWrapper.getEntity()` now hands back that type. This file has to follow the rename so it keeps compiling and stays consistent with the rest of the project.

`applyEditedFields` takes a `PostWrapper`, reads its entity into a local typed as `EntityObject` (imported from `biz.i20.data.database.object`), and writes the edited text into "name" and "info" and the image URL into "imageUrl" through `put`. Across the project the entity type is moving to `EntityWrapper` in the `wrapper` package. Other callers such as the news actions, `OpeningHours` and `EntityScreen` are switching over the same way. Once `getEntity()` returns `EntityWrapper`, this local declaration no longer type-checks.

The fix is only a type and import swap. The `put` calls and the keys stay exactly as they are. I am assuming `EntityWrapper` offers the same `put(String, …)` API, which I should confirm. I am not adding a cast or a wrapper shim, because that would hide the rename. There is no behaviour change to test beyond the module compiling. Any existing test that checks edited fields land in "name", "info" and "imageUrl" should still pass as it is.